The view-binding classes do not all use the same helpers. Each one imports its own ClickListener and ViewFinder from a different package: viewbinder, bindsupport, viewbinding, viewbind. These copies may drift apart in behavior, and they make every binding harder to trust and maintain. LiveGuardianFragment's binding, and the others like it, should rely on ButterKnife's own view-lookup and debounced click support, so every screen binds and handles clicks the same way.

LiveGuardianFragment_ViewBinding already implements butterknife.Unbinder, but it gets its view lookups from ViewFinder in the viewbinder package. It also wires the join button through a ClickListener from that package, overriding doClick to call target.onViewClicked(). Other binding classes do the same thing with their own ViewFinder and ClickListener, each from a differently named package. WithdrawActivity's version even calls findViewAsType and findView rather than the "required" variants. The calls and the doClick override are the same shape as ButterKnife's internal Utils and DebouncingOnClickListener, so I can swap in those classes rather than merge the local copies into one shared helper. That brings these classes in line with the Unbinder they already implement and removes a layer of duplication. In this file the method names map one to one: findRequiredViewAsType, findRequiredView and doClick stay as they are.

The bound ids, field names, description strings and the joinView handle kept for unbind all stay unchanged, so unbind should keep detaching the listener just as it does now. One thing needs a look: after this, a missing view fails through ButterKnife's required-view check, and clicks are debounced by ButterKnife. If the old ClickListener debounced differently, rapid taps on the join button may behave a little differently. Once no class imports the old helper packages, they can probably be deleted. A test should inflate the fragment, check that mRecycler, mEmpty and mTvEmpty are bound, and check that one tap on iv_live_guardian_join calls onViewClicked once.